Several test classes tag their Javadoc comments and section dividers with tracker references. Examples are "(jobs 9-13)", "Issue 43:", "Issue 57 item 3:", "issue 61 item 4:" and "issue 70:". These labels point at bookkeeping outside the code, and they go stale or mean nothing to anyone reading the tests later. The comments should describe only what each test or group of tests checks, in plain words, and not carry ticket numbers. The behaviour being described, the test names and the assertions must all stay exactly as they are.

In SubGroupJobsTest the class Javadoc ends with "(jobs 9-13)". Some per-test Javadocs begin with "Issue 43:" and "Issue 57 item 3:". The section divider comments begin with "issue 61 item 4:" and "issue 70:". The text after each tag already says what the test pins down. Examples are that a member's sub-group chat shows its whole title with the member count, that a liked message shows a red mark until the like is taken back, that typing a name filters a team's members, and that 禁言, 黑名单, 全员禁言, 转让群主 and 退出圈中圈 change what the screens read. The number adds nothing a reader can act on inside the code.

I'll strip just the tag from each comment and keep the rest of the sentence. Where the sentence then starts a Javadoc, I capitalise its first word. In the class Javadoc I drop the parenthetical after "classic quotes". I don't want to rewrite or expand the descriptions. Keeping them word for word past the tag keeps this change purely cosmetic and easy to check.

Nothing executable changes here. Method names such as aLikedMessageShowsARedMarkUntilTheLikeIsTakenBack stay as they are, as do the @Test and GraphicsMode annotations and the asserts. No test needs adding; the existing suite should behave the same afterwards. The same cleanup belongs in the sibling test classes. ChatJobsTest has a "(issue 27)" divider and tags such as "Issue 47:", "Issue 61 item 10:", "Issue 71 item 6:" and "Issue 74 item 1:". MineJobsTest has "Issue 43:" and a series of "issue 52/56/57/69" dividers. Other files may carry tags too, so I'll probably search the test sources for "issue" and "jobs" to catch any remaining ones. I'll take care not to touch occurrences that are real identifiers or strings.